Every logged-in screen test repeats the same boilerplate: start the backend stub and log in before each test, then stop the stub afterward. I want that lifecycle defined once and shared, so each test class only declares that it needs a logged-in session. This cuts duplication and keeps the setup consistent across classes.

SingleHouseTest, like SelectBuildingTest, PlatformJobsTest, ParkingVisitorTest and the interview and house-view tests, holds a private BackendStub field. It fills that field in an @Before method by calling ScreensC.startAndLogIn() and stops the stub in an @After method. The same block is copied into each class. HouseKeeperBoardTest is the exception: it also calls initImgLoaderConfig() after logging in. I could have pulled the setup into a JUnit rule, but ScreensC already gathers these helpers, so I'm adding a nested base class there, ScreensC.LoggedIn, that owns the stub and both lifecycle methods. Each test class then simply extends it.

Once SingleHouseTest extends LoggedIn, I can drop the After and Before imports. It still imports BackendStub, so I need to check whether anything else in the file uses it. If nothing does, that import should go too, as it does in the sibling classes. The extra image-loader initialization that HouseKeeperBoardTest relied on now has to happen inside LoggedIn's setup. Otherwise that board test loses it. I'll confirm the base class runs it. The existing tests must pass without change, which shows that login and teardown still run around every test.